The onboarding screen's view binding has no handles for the header text or the scroll view. The initializer that adjusts the layout for the status bar reaches for `activity.binding.scrollView` to push content below the status bar, but the binding offers no such field, so that path cannot work. Expose the header text and scroll view through the onboarding binding. Then the status-bar padding can be applied to the scroll view, and the header can be worked with directly.

Today `OnboardingBinding` holds the root `LinearLayout` and a fixed set of children, ending with `lvgLanguages` and `lprLanguages`. Its bind routine looks each one up with `ViewBindings.findChildViewById` and breaks to the missing-id error when a lookup returns null. The initializer's fallback branch needs `activity.binding.scrollView` so it can set the top padding to the status bar height. It is also moving from the `ViewPadding.setPaddingTop` helper to a `setPaddingTop` extension on the view. Neither form works unless the binding carries a `scrollView` field.

I'll add two public `@NonNull` fields: `headerText` as a `TextView` and `scrollView` as a plain `View`. A plain `View` is enough because the caller only sets padding on it, and a general type avoids tying the binding to one scroll container class. Both become trailing constructor parameters and are assigned in the constructor. In bind, I'll look them up by `R.id.headerText` and `R.id.scrollView` after `lprLanguages`, following the same null-check-and-break pattern, so a missing view reports its resource name like the others do.

The main risk is the layout. The onboarding XML probably needs to declare both ids. If it doesn't, inflating the binding will throw the "Missing required view with ID" error at runtime, so I still need to check that. Any other place that calls the `OnboardingBinding` constructor directly also needs the two extra arguments. A test should inflate the onboarding layout through the binding and confirm both fields are non-null. It should also check that the fallback branch leaves the scroll view with a top padding equal to `ViewUtils.getStatusBarHeight`.